On the store home, pulling the goods list down from its top does nothing, so shoppers cannot reload the store's goods. A pull that starts with the list at its top should trigger a reload. A pull on a scrolled list should not. After a reload, the category the shopper had chosen should stay selected instead of jumping back.

The pager's dispatchTouchEvent override only calls mAnimaLayout.hideBanner() and then passes the touch to the pager. Nothing ever reaches the refresh view, so a pull never reloads. I decide once per gesture: on ACTION_DOWN I record in a new mPullable field whether isListViewReachTopEdge() holds. While that flag is set, I also feed every event of the gesture to refreshEvent. Deciding on the down event keeps a gesture from switching modes halfway. It also means a list scrolled down never starts a refresh. The pager still gets every event through super.

Second, in the reload callback, mSideBar.setCate(cates) currently runs before mSideBar.currentCate() is read. Setting the new categories probably resets the selection, so the name-matching loop never finds the old category. I read current first and then set the cates.

Tests should check that a long enough pull from the top reloads the goods and gives a new pager adapter. A pull on a scrolled list, or too short a pull, should reload nothing. The chosen category should survive a reload.